In the torque calculator, input that is non-empty but not a valid number, such as ".", makes the app throw instead of responding. The user should instead see the tip "请输入正确的数值" and no calculation should run. The other calculators have the same crash and need the same handling.

Right now `calculate()` in Calc4Activity rejects only empty fields. It then calls `Double.parseDouble` on both texts, and the doc comment admits that this throws `NumberFormatException` for anything unparsable. A numeric-keyboard field still accepts "." or "-", so a bad value falls through the empty check and throws. The fix is to wrap both parses in a try/catch. On failure it shows the existing `showDelayedErrorTip` on the topbar with "请输入正确的数值" and returns before `showInterstitialOrSkip` and the keyboard hide. I could try to validate the text up front with a regex, but the parser is the real authority on what counts as a number, so catching its exception is simpler and cannot drift from it.

Because I return on the first failed parse, `speed` only changes when both texts parse, while `power` changes whenever the first text parses. The result is only shown after the ad finishes, so nothing stale appears. Calc1, Calc2 and Calc3 have the same parse pattern and get the same guard. In Calc3 only the frequency text is guarded; the pole count comes from a label and is parsed as before. The tests should enter "." or "-", press calculate, and check that the tip text is "请输入正确的数值".